The video row on a widget's design screen, where you choose a video from the gallery (used by the sound widget with id 158), has no test coverage. Nothing checks that picking a gallery video stores it under the widget's files as "video/video_file", records the "file://video/video_file" style value, and shows the preview. A regression in the permission step, the copy, or the preview state would go unnoticed. I want a test that opens the design screen for a new widget of that kind, imports a small video from the gallery, and confirms all three results.

CommVideoFeature binds its choose button to a private onChooseClick. That method wraps the selector in requestReadMediaVideoPermissions. On a result it copies the file with save, and on success it calls notifyStyle(STYLE_KEY, "file://video/video_file"). A failed copy shows handle_img_fail instead. The lambda sits behind a private method, so a test cannot reach the pick path the way the image rows already are reached through DesignRows.pickFromGallery. That helper clicks the button, expects a permission-reason dialog, and grants permissions before clicking. Today it grants only READ_MEDIA_IMAGES, so for the video row the permission step probably would not go through.

I'll move the selector callback into a public pickVideo and wire choosePic through ClickDispatcherB(this, 12), the same dispatcher form other rows probably use. That way the existing gallery helper drives it like the image rows, and I avoid writing a video-specific helper. The permission wrapper no longer sits inside the feature's click method. The comment on pickVideo says it runs once the permission is granted, so I still need to confirm that the dispatcher path performs that check. DesignRows must also grant READ_MEDIA_VIDEO alongside READ_MEDIA_IMAGES.

The test in SoundWidgetTest creates a widget serial for 158 and builds WidgetDesignActivity with the _widgetId and _widget_serial_id extras. It idles the main looper, then finds the CommVideoFeature row. It writes a three-byte song.mp4 into the cache and picks it through choosePic. It should pin three things: the style value under STYLE_KEY equals "file://video/video_file", getFile() holds exactly those 3 bytes so the copy is real, and previewImageLayout is VISIBLE. The failure path, an empty result or a failed save, stays untested here.